The string helper under kotlin.text is named muoyy_2, and its methods have names like yumuy, uyyyo and ymyum. A reader cannot tell what a call does. The helper and its methods should get descriptive names at every call site, with behaviour unchanged, so the upgrade, notification, chat and beauty code becomes readable.

The upgrade dialog builds the patch file name by taking the substring of controller.deviceId after the position returned by muoyy_2.yumuy(url, separator, 6), plus one. That is plainly a last-index-of lookup. Elsewhere, uyyyo(text, needle, false) is used as a boolean membership test with an ignore-case flag, and ymyum joins two strings. So I am renaming the helper to StringOps, with lastIndexOf, contains and concat as the method names. I am keeping the argument order and the numeric flag, and not inlining Kotlin's own extension calls. Switching to the stdlib could quietly change the defaults and the result when the separator is missing, which is -1 here, so the result plus one gives the whole string.

This is a rename only. Every import and every fully qualified call must move together, including the chat listener, which calls kotlin.text.muoyy_2 directly. A build with no leftover references is the main check. A small test should pin down that the file name is extracted correctly for a URL with a separator and for one without.